When a user picks a classification in the transaction details screen, the card shows its loading state, but the choice does not reliably end in the saved classification being read back and shown, or in an error. Picking a classification should save it and update the details.

Right now the callback's classification branch sets state to a copy carrying CardStateLoading. It then launches, through x_2.p2 on the view model's scope with exceptionHandler, a ClassificationSaver built from the classification type, the view model and a null continuation. That class is declared for the view-first argument order, and its invoke just builds another ClassificationSaver. So the launched work does not clearly run the save-then-reload step, and the loading card probably has nothing to replace it.

I will add a separate suspend step that takes the type, the view model and the unused completion slot, in the order the callback already passes them. It will run ClassificationUpdate(type, view), which saves, reads the classification back and applies it, or reports the error. The step's name is unclear; I will note in its doc comment what it does. I will point the launch at this step and leave ClassificationSaver alone, since other callers may still use it. The loading state stays set before the launch. A test should check that choosing a classification goes from loading to the applied classification, and to an error state when the save fails.